The ingestion test in DataSourceIngestionTest leaves its test data source subscribed to the master after it finishes, whether it passes or fails. Master categories created later in the same run are then copied into that data source, so other tests' assumptions about where master records live stop holding. The test should leave no active subscription behind once it ends, including when its assertions fail.

Right now the test sets up a subscription on the data source, commits it and adds it to app's objects. It then saves a new master Category through the form and asserts that a copy with the same code and name exists in app and points back to the master record. Nothing ever undoes the subscription. Because the data source keeps subscribing, any master Category saved later in the run is probably ingested there too. The leak also happens when an assertion fails partway through, so cleanup placed at the end of the method is not enough.

I'll put the form save and the assertions in a try block. The finally block sets the subscription option back to DataSource.NONE and commits it. I chose resetting the option over deleting the subscription because that is the smallest reversal of what the test set up, and the state it restores is clearly "no longer subscribes". A tearDown override could do the same job, but the subscription is a local variable, so a finally inside the method keeps setup and undo together. The test should still check that the copy has the right name and master record. A later master category should then stay in the master only, and whether another test already relies on that still needs a look.